The detail screen test suite does not check what happens when a user taps a category tag on a movie's detail page. Tapping a tag such as "Fantasy" should show that tag's movies in the suggestions area. Without a test, this behaviour can break unnoticed.

The current DetailScreenTest opens a movie detail with app.openDetail(1) and checks the title, the episode page, and the "You may also like" suggestions. Nothing covers the tags container, ll_tags. The tag views are probably TextViews added at runtime, so the test cannot look them up by a fixed id. It has to walk the children of ll_tags through app.views and pick the TextView whose text is "Fantasy". That needs imports for TextView and for the app's R class, since ll_tags is not listed in ViewIds.

After performClick, the suggestions probably reload asynchronously. A direct assertion would race the load, so I wait with app.idleUntil until tv_suggest reads "Movies with this tag". Only then do I read the rows of rcv_movies_suggest and check that one row's anime_name is "Sky Blade". The test should pin down two things: the header switches to the tag wording, and the list really holds movies carrying that tag, including the current movie. Whether the fake data gives movie 1 a "Fantasy" tag still needs a look in the test kit.